The review-redeem screen ignores window insets, so its content can sit under the system bars. It also repeats the binding lifecycle and error-dialog wiring that the redeem screen has. It should handle insets and share one setup with the other redeem screens.

Right now ReviewRedeemRewardFragment builds a DetailPanelBinding and sets viewLifecycleOwner as its lifecycle owner. It observes viewModel.dialogEvent so a failed redeem opens showErrorDialog, and it unbinds in onDestroyView. No insets listener is attached to its root, which is probably why its content runs under the system bars. RedeemRewardFragment has the same hand-written setup. The shipping-address screen needs the same binding lifetime and insets handling but has no dialog event.

I'll move this into a shared Fragment.setUpRedeemView next to RedeemRewardFragment. It sets the lifecycle owner and unbinds on the view lifecycle's ON_DESTROY, which replaces the onDestroyView override. It installs the given OnApplyWindowInsetsListener on binding.root and observes an optional dialog event. Here I pass a ReviewRedeemRewardInsetsListener and viewModel.dialogEvent. The setViewModel call stays in the fragment because each binding type has its own setter. A test should check that insets are applied to the root, that a dialog event still shows the error dialog once, and that the binding unbinds when the view is destroyed.